The notice/activity fragment crashes when Android recreates it, for example after process death or a configuration change, because it cannot be instantiated on restore. It should come back cleanly, still know whether it is showing activities, and reload its list rather than crash.

Today NoticeActFragment has only a constructor that takes the declareList and an isActivity flag and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor by reflection. There isn't one, so restoring the fragment fails with an instantiation exception. Even if it succeeded, both fields would be lost. The in-memory list can't easily survive, but the flag can.

I'll add an empty public constructor and keep the existing one, so current callers don't change. That constructor will also put isActivity into an arguments Bundle, and onCreate will read it back whenever arguments are present. I'm not moving to a static factory, so call sites stay untouched. After recreation declareList will be null. The intent is that the list is then fetched from the server, but I still need to check that the list-loading path handles a null declareList instead of dereferencing it. A test should recreate the fragment and assert that isActivity matches what was originally passed.